The post backup handler filters and deduplicates rows by bare column numbers: 3 and 7 in the folder filters, and 21 in the checksum comparison. The number 21 is so unclear that a nearby comment has to say "column index 21". Nothing ties these numbers to the row layouts of MessageRow and FolderRow, so a reader cannot tell which column is meant, and any reordering would silently break the filters. The same pattern appears in the sibling backup and recovery handlers. Column references should read by name, and behaviour should stay exactly the same.

Right now the handler builds a MessageRow filter with setColumnValue(3, folderIds), a FolderRow filter with setColumnValue(7, parentPointIds), and passes new int[]{21} to RowUtils.contains to decide whether a prepared post matches a prior row. The numbers are positional indexes into each row type. From context, 3 on MessageRow is the folder id, 7 on FolderRow is the point id, and 21 on MessageRow is the checksum used for the unchanged-post check. The comment above the stream/non-stream branch even has to call it "column index 21", which shows how little the code says on its own.

I'll use named column constants on the row classes: MessageRow.FOLDER_ID, FolderRow.POINT_ID and MessageRow.CHECKSUM. I'll also reword the comment to speak of the prior row's checksum rather than an index. These constants must resolve to exactly the same integers as before. If any of them differs, the filter would quietly target another column and backups would re-save or drop the wrong posts. So I need to check each constant's value against the row definitions. That matters most for CHECKSUM, because both branches use it: the stream branch, which reports fileNotChanged, and the other branch, which removes matches and only counts them as processed. I'm not changing the control flow.

The same literals appear elsewhere. BackupHandler filters messages by column 3. MGBackupHandler uses 22 and 20 for status and point id. MGPostRecoveryHandler uses 18 and 16 on PostRow. Those should get the same treatment so the pattern is consistent. A test should assert that each named constant equals the old literal, or that filters built by name produce the same queries as before. The unchanged-post dedup in both repository modes should still drop the same items.